The home feed's item list goes stale. When the registry changes while the feed stays the same, product tiles keep showing old registry status. Likewise, when home items gain or lose a brands section, the brands banner and the brands flag do not reliably follow. The presenter should always reflect the latest feed, registry and home items together. It should also stop restarting its insurance lookup on every recomposition, and it should skip feed item kinds it has no tile for. The surrounding click and event helpers also need to read the presenter's screen, feed, tracker, navigator and scope.

Today FeedItemsPresenter derives three streams by zipping two sources. hasBrandsFlow zips homeItemsLoader.itemsState with feedStore.state. brandsListFlow zips feedStore.state with homeItemsLoader.itemsState. combinedFlow, inside present, zips feedStore.state with registryStore.state before calling buildItems. Zip pairs emissions one for one, so each output waits for a fresh value from both sides. These sources are state holders: feedStore.state exposes a current value that is read directly. If only the registry changes, the zipped flow has no new feed value to pair it with. The items either lag or pair a new registry with a stale feed. That explains the stale product tiles and the banner that does not update.

The fix is to use combine from kotlinx.coroutines.flow in all three places. Combine re-emits with the latest value of each side whenever either side changes, which is what "current feed plus current registry" means. I also considered collecting both states separately in composition and building items there. That would spread the logic out and lose the remember keys on hasBrands and healthValidatorInitialScreenState that already scope combinedFlow. Swapping the operator keeps the structure the same. The early exits in brandsListFlow become return@combine. Those lambdas ignore or null-check results that are not loaded, so combine's behaviour of waiting for a first value from both sides is fine.

The insurance data has a related problem. It calls healthBannerStore.source.mapsToCurrentInsuranceState() directly in present. Each recomposition builds a new flow, so collectAsState probably restarts collection every time. I will build it once inside remember, using InsuranceFlow over healthBannerStore.source.itemsState and healthBannerStore. The health validator sheet screen's parameter is insuranceId, not insuranceUrl, and the value passed is already insuranceData?.insuranceId, so I will name it to match.

Several call sites have to line up with the APIs they use:
- BrandClickHandler and the FeedEventSink read screen, feedStore, session, scope and navigator from the presenter, so those constructor properties become non-private.
- BrandClickHandler now goes through getters and calls navigator.navigate itself.
- The DirectAddToRegistryHandler factory is invoked as create(screen.location).
- getBooleanAsState is called without the explicit false.
- The brands factory takes brands, trackingEvents, placement and onBrandClick, so I pass BrandClickHandler(this)::invoke.
- The inactive-feed check reads feedStore.state.value rather than stateFlow.
- toProductTileModels is called as an extension on universalProductList.
- ProductActionHandler calls DirectAddToRegistryHandler.showResult with the handler passed in.

I still need to check that nothing else depends on the old private fields or on the zip semantics.

In buildItems, the when over feed item kinds becomes exhaustive with an else that returns from the forEach. A kind without a tile is left out instead of failing to compile or reaching add with nothing to add. The LaunchedEffect still only refreshes a feed whose state is DataResult.Inactive and leaves loading or loaded feeds alone.

Tests should cover several cases:
- A registry update with an unchanged feed produces new item models carrying the new registry.
- Home items gaining a Brands entry makes hasBrandsFlow true and brandsListFlow empty, and losing it restores the feed's brands.
- A failed or unloaded home items result yields an empty brands list.
- An inactive feed triggers exactly one refresh on entry.
- An unknown feed item kind is skipped.
- A brand click tracks only when a brands item exists, and navigates either way.